The coin reward screen can crash when an ad or dialog callback finishes after the user has already left the screen. Reward-watched and dialog-close callbacks, the balance animation setup, and the bind-state analytics all look up string resources (task names, analytics event names, number format pieces) through the fragment itself, and that lookup throws once the fragment is detached. The result is a crash and, worse, a lost reward or sign-in request after the user has watched the ad. These lookups should work whatever the fragment's lifecycle state is, so rewards are always claimed and events logged.

Right now `CoinRewardFragment` calls the fragment's own `getString(...)` in many places that run later, not during view setup. The `onReward` lambdas built for the WITHDRAW placement, the sign flow, the double-reward and lite double-reward flows, and the reward callback passed directly to `AdDialogLauncher.showDialog$default` all read `R.string.sign_task_name`, `R.string.double_task_name`, `R.string.charge_task_name` or one of the `stats_event_*` names at the moment they run. The balance animation reads `number_format_prefix` together with `float_digits` or `int_digits`, and the public `logRewardState()` reads `stats_event_bind_state`.

The fragment's `getString` goes through its attached context, and when the fragment is not attached that call throws `IllegalStateException`. These lambdas fire after an ad finishes or a dialog closes, which is exactly when the user may have switched tabs or the host activity may have been recreated. `logRewardState()` is public, so other code can call it while the fragment is detached. When any of these throws, the `requestSignRelation` or `requestRewardRelation` call after it never runs. The user has watched the ad but gets nothing.

I can see two other fixes the code suggests. One is to wrap each callback in an `isAdded()` check. That would stop the crash, but it would silently drop the reward claim, which is the very thing I need to keep. The other is to read each string into a local before the ad is shown and capture it in the lambda. That works for the lambdas, but it changes every call site in a different way and leaves the public `logRewardState()` and the animator path to handle on their own. `AppSdk.getContext()` is already the app-wide context used elsewhere, for example by `TabFragment` for its toast, and it is probably the application context, so it does not depend on this fragment's lifecycle. Replacing each `getString(...)` with `AppSdk.getContext().getString(...)` is uniform and small, and the only other edit is importing `app.sdk.AppSdk`.

There is one edge case. The application context may not carry a per-activity configuration override such as a locale chosen in-app. The strings involved are task identifiers sent to the coin channel, analytics event names and format fragments. These are probably meant to be stable keys rather than user-facing text, so resolving them from the app context is, if anything, more correct. The number format is built from `number_format_prefix` plus `float_digits` or `int_digits` plus `'f'`, and that result stays the same as long as those resources do not vary by configuration. I should check that before assuming it. Callbacks such as `onSignTaskResult` still reach back into the fragment, and I am not changing how they handle a detached state here. They may need their own look.

The same work moves other places from empty `StringDecryptor.decrypt("")` keys to named string resources read through `AppSdk.getContext()`. `AppSettings.setBooleanPref` now uses `main_tabs_flag_key`, and `TabFragment` stores the selected tab under `gender_option_key`. `HomeChannelService` uses `reward_paid_time_key` both to write the value in `setUserId` and to read it in `getCoinBalance`, so those two now share one key. Any other file that still uses fragment `getString` from an asynchronous callback probably needs the same treatment.

A test should detach the fragment, or never attach it, and then invoke each reward callback. It should confirm there is no exception and that `requestSignRelation` or `requestRewardRelation` receives the expected task name, with the double flows getting the double-task name and the withdraw flows getting the charge-task name. It should also call `logRewardState()` on a detached instance and check that the bind-state event is logged. Finally, it should check that the formatted balance string comes out the same for both `Float` and integer target values.